The stock take screen does not show the suggested stock that the sync download stores for each product at the checked-in location. It also cannot be submitted offline. Reps need those suggestions while counting, and a take made offline should be queued and uploaded at the next sync, like other offline work.

StockModel can already write rows into the STOCK table, keyed by product, user and location and carrying a SUGGESTED_STOCK column. Nothing reads that column back, so StockTakeActivity builds its list from ProductModel.getAllProducts with no suggestion attached. I'll add a small read method that queries STOCK on those three keys and returns the first row's value. It returns 0 when no row exists, so products the download never covered still show a number. The method follows the existing OpenDataBase/CloseDataBase pattern and closes the cursor before returning.

The activity then fills each Product's suggested stock after loading, keeping the list order that ScanBarCodeActivity relies on. The offline path is separate work: it queues the take through StockSubmitOfflineDb. A test should check that an offline take is listed, sent with its counts, and reports "Sync completed." once.